The ride screen offers a share button even when no tracking link base is configured. Sharing then sends a bare "?id=…" fragment that nobody can open. The share option should appear only when a real tracking link can be built. Texts that include the tracking id should also never pick up a literal "null", for example from an unset device name.

Right now `callDriverAndAgencyShowDriverAndShareTheRide` clicks `shareI`, confirms the dialog, and expects a chooser wrapping an `ACTION_SEND` whose text ends in "?id=" + svc.id + "10014". Nothing in that setup sets a link base, so the test is effectively blessing a useless share. I want the ride screen to hide `shareI` when there is no base, and I'm renaming the test to say so. It will assert `shareI` is not visible, and the call-driver and agency assertions before it stay unchanged. I need to check that the visibility logic treats an empty base the same as a missing one.

The SMS path in the later test still sends the link, since the text is useful even without a base. I'm tightening the expected fragment to ": ?id=" + svc.id + "10014" so the test pins that nothing sits between the separator and "?id". `AppUtils.deviceName` currently defaults to null. If it is concatenated into outgoing text, it would probably print "null", so I'm defaulting it to an empty string. I still need to look at where `deviceName` is read, to confirm nothing relies on a null check. The tests should pin the hidden share button and the exact ": ?id=" fragment in the sent message.